The product detail sheet has no clear way to tell its view model what happened. It cannot record which product view was last tracked or allow a re-track, clear the pending product after a successful add, set the shown product with its saved flag current, update the cart quantity, or track add-to-cart for single products and combos. Callers need these as plain, explicit operations.

Today the view model keeps the pending catalogue key, the product state and quantityLiveData. Callers have no small operations for these steps. I am adding a read-only lastTracked key with a setter; setting null lets the next view be tracked. I am also adding a call that clears pendingCatalogueKey once an add succeeds. setProduct runs syncSavedStatusFromCache before it publishes to productState, so observers never see a stale saved flag. updateCartQuantity always pushes the quantity to quantityLiveData. It writes product.quantity only when fromAdd is true, so a quantity read back from the cart never overwrites the product's own quantity.

For tracking, I am reusing the existing addProductToCart with the product's own quantity rather than adding a second tracking path. I join its result so callers can await completion. The combo variant passes trackView = true because a combo counts as both an add and a view. The sheet and the grocery screen are moving to other view model names at the same time (errorToastLiveData, addCartItem, handleTrackingEventSync, setOnSaveCallback), and those still need a check. Tests should pin down these cases:
- the sync happens before productState is emitted
- fromAdd = false leaves product.quantity alone
- the combo path tracks a view and the plain path does not
- clearing lastTracked allows tracking again